The Display helper class exposes the same behaviour under several names. Cursor stepping, image transforms, stopping sound and the sound volume each have two or more spellings. The volume even lives in a field called scrollOffset, so reading the settings code suggests it scrolls something. The game's second screen handler, which covers menus, volume settings, save slots, help pages, dialogs and the loading screen, still calls the old alias names. I want the duplicates gone and every caller using one clear name per helper, so that the code reads honestly. Nothing the player sees or hears should change.

Right now GameScreen2 moves its cursors with Display.nextIndex and Display.previousIndex. That covers the seven-entry main menu, the three volume levels, the three save slots, the fourteen help pages, the help scroll bounded by helpPageCount, and the dialog choice bounded by count. The private setScrollOffset writes 0, 40 or 80 into Display.scrollOffset, and Display's own comment already calls that field the sound volume. The loading screen and the dialog bar draw a 180-degree-turned image through Display.drawRotated with transform 3. A combat area calls Display.stopMusic instead of showing the country page. All of these are alternate names for one underlying helper each, and Display keeps a block of one-line forwarders for them under the comment "The same helpers under the other names their callers use."

The need is readability, not a bug. Two names for one thing make a reader wonder whether they differ. A volume stored as scrollOffset is actively misleading. I am settling on one name per helper in Display: wrapIncrement and wrapDecrement for stepping, drawTransformed for transform drawing, stopSound for releasing the player, playSound for cues, and volume for the field. The stepping calls keep their third argument as it is. That is true for the menu, save slot, help page and dialog choice, and false for volume and help scroll, which presumably clamp rather than wrap. I am not touching that meaning.

I could keep the forwarders and only mark them as old, but that leaves the ambiguity in place and lets new code pick either name. Deleting the forwarders forces every caller onto the canonical name, and the compiler finds any caller I miss. So in this file each call moves to its canonical counterpart with the same arguments, and the field writes in setScrollOffset target Display.volume. I am leaving the private setScrollOffset method's own name alone to keep this change to the Display surface. Its body now makes clear it sets the volume, and it can be renamed separately.

The drawing call needs one check. The Display method documented as drawing with a Sprite transform is the four-argument overload, which passes anchor 20 on to drawRegion. Both sites here pass transform 3 and expect top-left anchoring, so they should map onto that overload exactly. The neighbouring drawFlipped and drawMirrored calls stay as they are. The playSound calls already use the surviving name, so they need no edit.

Other files change too. GameScreen uses saveInt, drawImageAlternate and lineHeight, and those become writeRecord, drawMirrored and fontHeight. Enemy's randomInRange becomes random. Display's showLabel becomes playSound, and the fontSize, charWidth, lineHeight and unitSize copies of fontHeight are dropped. I still need to search the rest of the project for any remaining alias before removing the forwarder block.

A test should pin down that behaviour is unchanged. The main menu steps around seven entries with wrapping, and the help page around fourteen. The volume index stays within its three levels without wrapping and yields volume values of exactly 0, 40 and 80. Save slots cycle through three. Help scroll stays within helpPageCount. The dialog choice wraps over count. A combat area still releases the sound player instead of showing the country page. The loading screen and dialog frame images still draw rotated 180 degrees at the same top-left positions.